The floating window service passes bare numbers where the Android and Volley APIs define named values. The game-list request uses a literal method code, and the overlay's layout params use a raw window type and pixel format. Readers have to look up what 0, 2010 and -3 mean. The code should state what these values are, so it is easier to review and maintain. Runtime behavior must not change.

In `FloatingWindow`, the game list is fetched with a `JsonObjectRequest` built with method `0`, which Volley treats as a GET. The overlay's `WindowManager.LayoutParams` is built with type `2010` and format `-3`. Those numbers are `TYPE_SYSTEM_ERROR` and `PixelFormat.TRANSLUCENT`. The flag argument already uses named `WindowManager.LayoutParams` constants, so the odd ones out are the numbers around it. I am swapping each literal for its framework constant: `Request.Method.GET`, `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR` and `PixelFormat.TRANSLUCENT`. Because these constants carry the same values, the compiled behavior stays the same. This is purely a readability fix. I am not changing the window type or the request, which would be a separate and riskier decision.

The only other edit is importing `com.android.volley.Request`, since it is not yet imported. `PixelFormat` is already in use a line later for `wmParams.format = PixelFormat.TRANSPARENT`. That later assignment overrides the constructor's format, and I am leaving it as it is. Whether the two formats should agree deserves a separate look. Nothing else in the file needs to change for this. A test, if any, should pin down that the request is still issued as GET to the same URL. It should also check that the overlay params keep type `TYPE_SYSTEM_ERROR`, the same flag set, and the final format, confirming the edit is behavior-neutral.